Several UI tests each carry their own inline check that a view is shown whole inside its window. The copies have drifted apart: one checks visibility and gives a named failure message, another does neither. The tests should share one consistent, well-reported check.

In TimelineJobsTest, the loop over the seven timeline items finds each cell. It asserts that the cell is shown, that getGlobalVisibleRect succeeds, and that the visible rect matches the cell's width and height. The failure message uses the resource entry name. Then it keeps the rect to check for overlaps. MediaEditJobsTest does the same for the poster frame, but it skips isShown and gives no message. Both callers need the resulting rect, so I'll move the check into AppDriver as a method that asserts and returns that rect.

AppDriver already has describe() for naming a view in messages, so the helper can use that instead of getResourceEntryName. That also covers views without ids, such as the frame reached through getChildAt(1). The only behaviour change is that the poster frame must now also pass isShown. Tests should still fail when a timeline item is clipped and should still reject overlapping rects.